The order list presenter and its contract are typed in terms of short, unclear names such as a0_2, l_2, and a Pair and Scheduler/Single from unrelated-looking packages. Nobody reading or implementing the contract can tell that these are RxJava streams, schedulers and singles. The signatures should state the real RxJava types directly, and the pair type should be Kotlin's own Pair. The presenter and contract have to agree, and the streams must behave exactly as they do today. This matters because other screens are being moved to the same readable types.

Right now OrderListPresenter imports l_2, Scheduler and Single from a package called dr, Pair from gs, and a0_2 from or. The message, loading, items and order streams are declared as a0_2, and getErrorConsumer returns l_2<Throwable>. From how they are used, a0_2 is probably the hidden observable that asObservable builds from a subject, and l_2 is probably a plain Observable, since orderRepository.observeErrors() is passed straight through. The names say none of this, so the contract is hard to read and hard to implement.

My plan is to import io.reactivex.Observable, Scheduler and Single, plus ObservableHide from io.reactivex.internal.operators.observable. The four observe methods will return ObservableHide and getErrorConsumer will return Observable<Throwable>. I will drop the gs.Pair import so that Pair resolves to kotlin.Pair. I could widen the four methods to plain Observable instead, but I want to keep the exact type the existing asObservable call returns. That keeps the work a renaming with no behaviour change. OrderListContract has to change at the same time, including its KDoc @return lines, so that the overrides still match. Other presenters are moving from the same dr/or names to the io.reactivex types in the same way.

There are a few edge cases. Swapping gs.Pair for kotlin.Pair only works if messageSubject and orderSubject already carry kotlin.Pair, so their declarations still need a look. orderRepository.observeErrors() also needs checking to confirm it returns io.reactivex.Observable. The constructor's scheduler parameters must now be the io.reactivex Scheduler, so every caller needs a look too. For tests, I would check that the module compiles against the updated contract. I would also check that each stream still delivers messages, loading flags, item lists and order pairs unchanged, and that errors from the repository come through getErrorConsumer.